The video card binding has two view fields whose names say the opposite of what they hold. The field called `thumbnail` is really the more-options button, and the one called `moreIcon` is really the image that shows the video thumbnail. Anyone reading or changing the adapter is easily misled into loading images into the button or wiring clicks to the image. The fields should be named for what they actually are, with the adapter and behaviour otherwise unchanged.

Right now `VideoCardBinding` exposes `thumbnail` and `moreIcon`. `getBtnMoreOption()` returns `thumbnail`, and its comment calls it the more-options button (slot 6, id card_thumbnail). Meanwhile `VideoThumbAdapter` builds a Glide request with `Glide.with(currentBinding.moreIcon).load(video.thumbnail)`, optionally adds a blur for private videos, and then loads it `into(currentBinding.moreIcon)`. So the view named "more icon" is the thumbnail image, and the view named "thumbnail" is the button. The views are bound correctly; only the names are swapped, which makes the adapter read as if it were drawing thumbnails onto the wrong view.

I rename the fields to `moreOptionButton` and `thumbImage` and rename the matching constructor parameters. I keep the parameter order exactly as it is, so whatever code constructs the binding still passes the same views in the same slots. I also keep `getBtnMoreOption()` and only point it at the renamed field. Swapping which view goes in which slot would be riskier than renaming. The adapter's two Glide calls then refer to `thumbImage`. Any other code that reads `binding.thumbnail` or `binding.moreIcon` still needs a look and must move to the new names. A check should confirm that the thumbnail still loads into the image view, blurred for private videos, and that `getBtnMoreOption()` returns the same button view as before.